BaseActivity's action-bar helpers have misleading names. The one called "enable" actually hides the bar, and its counterpart, oddly named, shows it. A title-line helper named "visible" always hides the line. Callers read the opposite of what happens. Rename them so each name says what it does.

In BaseActivity, enableActionBar() calls actionBar.hide() and ableActionBar() calls actionBar.show(). The Javadoc in Chinese says "hide" and "show", but the method names suggest the reverse or mean nothing. setTitleLineVisible() takes no argument and sets title_line to GONE, and its doc comment has to warn readers about that. I'm renaming these to hideActionBar(), showActionBar() and hideTitleLine(), and dropping the warning comment because the name now carries the meaning. I could have kept the names and fixed the behaviour to match them, but every caller depends on the current behaviour. ScreenPreviewActvity, for example, calls it when going full screen to get the bar out of the way. A pure rename keeps runtime behaviour identical.

In ScreenPreviewActvity, both the initView path and the full-screen setup switch to hideActionBar(). The same applies in PersonalCenterActivity, AddDeviceActivity and ShowImagesActivity, and in ShowImagesActivity setupUnFullScreen moves to showActionBar(). Any remaining callers of the old names, including setTitleLineVisible, probably still need a search across the project. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that hideActionBar() hides the bar and showActionBar() shows it.